With no network, My trips should still show the booking cards kept on the device, and a boarding pass saved on the device should still open from its card. Today, when the bookings fail to load, the error banner can appear while the cards are not refreshed from the data the failed load still carries. A traveller at the gate without signal then cannot reach their pass. A test should cover this offline path.

In MyTripsFragment, the Resource.Status.ERROR branch shows the error banner only when resource.data is not null. It never passes that data to myTripsPagerAdapter, so the upcoming and flown tabs keep whatever they held before, or nothing. The fix is to call updateBookings with the kept cards, split on departed, before the banner logic. I use resource.data?.let so an error with null data still leaves the screen as it is. I could instead move the ERROR case into the SUCCESS handling, but I would rather keep the banner logic separate and only feed the cards through.

For the test, I extend the existing MyTripsTest flow. That flow already has a booked trip and has just checked the flown tab. Mocking connectivity would skip the real failure path, so I add a whileBackendDown helper to BookedTrip. It kills the descendant processes whose command line contains server.py and runs the block. In a finally, it restarts server.py on the port taken from the flyone.api.url property, waits for its first line of output, and registers a shutdown hook, so later tests still get a backend even if the block throws.

Inside the block, the test switches to the home tab and waits until main.bookingCards is no longer successful. It then goes back to my trips and expects a check-in button labelled with the boarding pass text. Clicking it should open a BookingDetailsActivity whose BoardingPassDialog has a non-empty boardingPasses. This pins down both the cards kept on the device and the pass kept with them.